The UI code is full of redundant casts that the compiler and lint flag as noise. Calls to findViewById are cast to the target view type even though the method now infers the type from the assignment. A few other values are also cast to a type they already have, for example a response handler passed to requestAttenList and a null passed as a String. We want these casts gone across the room, gift, chat and live-start screens, with no change in behaviour, so the code reads cleaner and the warnings stop.

In the room attention view, bindViews casts each findViewById result to TopSwipeRefreshLayout, RecyclerView, MZBannerView and NestedScrollView. The banner holder casts the result of view.findViewById to ImageView. The page request casts responseHandler to TLHttpResponseHandler before passing it to requestManager.requestAttenList. findViewById is generic and takes its return type from the assignment target, so the view casts add nothing. The handler field is probably already declared with a type that requestAttenList accepts, which makes that cast redundant too. Once it goes, the TLHttpResponseHandler import in this file is unused and should go with it.

I am dropping the casts instead of suppressing the warnings, because the target fields and locals already carry the types. A wrong ID or a layout mismatch would still fail with the same ClassCastException at runtime, just at the assignment instead of at an explicit cast, so the failure mode does not change. The same cleanup applies in the other screens: RewardFlyView, TLChatMessageAdapter, TLGiftView, TLWaitFragment and TLRoomFragment. That covers the GsonBinder.fromJson result and the (String) null passed to putString. For that null I still need to confirm putString has no overload that would make a bare null ambiguous.

The main check is that everything still compiles. That means the declared type of responseHandler matches what requestAttenList accepts, and no removed cast was doing real narrowing. A quick smoke test of room list loading, banner binding, gift display and the start-live screen should show identical behaviour.